In download mode, the music list screen keeps receiving download callbacks from the music service after it is closed, because nothing removes them when the activity goes away. Progress, failure and completion updates can then reach an adapter whose screen no longer exists. Separately, deleting a song through the edit popup can remove the wrong row if the list changes while the popup is open, for example when a download finishes and its row disappears. The screen should stop listening when it is destroyed, and deletions should always remove the song the user picked.

Today `onDestroy` only unregisters from EventBus. In download mode, which this screen marks as `type == 4`, the activity probably registers `serviceCallback` with `musicService` when the service connects and relies on the disconnect path to unregister it. Unbinding does not call `onServiceDisconnected`, so that path never runs on a normal close. I will unregister the callback in `onDestroy` before calling super. I will guard it with `type == 4`, since the other modes likely never registered, and with `musicService != null`, since the service may never have connected. I will catch `RemoteException` the same way the surrounding code does.

The popup bug comes from the dismiss listener capturing the position `p` and calling `removeItem(p)` later. While the popup is open, the completion callback can call `adapter.removeAt(i)` on an earlier row, which shifts every later index. The captured position then points at a different song, or past the end of the list. I could re-find the row by id when the popup closes, but it is simpler to take `adapter.getItem(p)` when the popup opens and pass that entity to `adapter.remove`. That removes by identity and does not depend on index. The existing `removeItem` helper needs a look to see whether it did anything beyond removing the row.

Other parts of the project change with this. The download callback interface now reports status, failure and completion under new method names, so the three overrides here have to be renamed without changing their bodies. The injector method is also renamed, so `initData` must call the new `inject`. A test should open the popup on a lower row, complete an earlier download, then dismiss, and check that the chosen song is removed. Another test should destroy the activity in download mode and confirm the service no longer delivers callbacks to it.